The animation helper is imported from different packages in different activities: `zjdf.galrevo.utils` in one place and `zjdf.galrevo.anim` in another. Its factory method is called `loadAnimation`, which reads like Android's `AnimationUtils.loadAnimation` even though it also attaches a listener. The helper should live in one agreed package, and its method name should make the difference clear. Every caller needs to follow.

In this activity, `initAnimations` builds `slideInAnimation` and `slideOutAnimation` through `AnimationHelper.loadAnimation(context, resId, listener)`, imported from `zjdf.galrevo.utils`. Its listeners toggle visibility on `subScrollView` and `mainScrollView`. Another activity imports the helper from `zjdf.galrevo.anim` instead. So the helper is being consolidated into a single `zjdf.galrevo.animation` package, and its method is renamed to `createAnimation`. Nearby callers such as `SelectJobAreaActivity` also use plain `AnimationUtils.loadAnimation` in the same method, so the shared name made the two easy to confuse. I am keeping the call signature (context, resource id, listener), so the change here is only the import and the two call sites. The listener bodies and resources stay as they are.

Any caller still on the old package or method name will fail to compile. That includes the other address and position activities, and possibly more. The build itself is the main check. Beyond that, the slide in and slide out should still show and hide the two scroll views at the same moments as before.